When the e-learning player is opened through its plain start entry point, no URL is passed in, so the player loads nothing instead of the saved address or the default one. Logging in again from inside the player also fails, because its repository and preference fields are never filled in. The player should open the stored address when no URL is given, and re-login should store the user's credentials.

Right now onCreate reads the stored "com.pellerio.crew.url" preference, or a default address, into postUrl. The very next line then overwrites it with the "URL" intent extra without any check. ElearningActivity.start() sends no such extra, so postUrl ends up null. I'll only replace the stored value when the intent actually has the extra. The relogin path needs appRepository, applicationPreferences and encryptedApplicationPreferences, and nothing ever assigns them. I'll mark them @Inject, add an inject(ElearningActivity) method to AppComponent, and call SeagullApplication.get().getAppComponent().inject(this) in onCreate. I'm using the app component instead of building these objects by hand in the activity because the list fragment is already wired the same way. The generated component needs a members injector for the activity too.

While I'm in the lifecycle code, the network receiver is unregistered in onDestroy, which doesn't pair with onPause. I'll move that call to onPause, though I still need to check that it is registered in onResume. I'll also unsubscribe any pending subscription in onDestroy so the login work can't call back into a dead activity.

The test should store an address under the preference key, start the player with start(), and check that the WebView's last loaded URL is that address. Then it should call relogin with test credentials, wait until getUserCredentials() is not null, and assert that the user is "bob".